The null checks in the tracker's `startTracking` and `withTimeout` go through a project-local `Preconditions2` helper. Other classes in the package use their own local helpers for the same job. These checks should use Kotlin's standard runtime null-check helper instead. That makes argument validation consistent across the internal package, with no change in behaviour for callers.

Right now `PlatformTracker.startTracking` checks `supplier` and `assetCallback` with `Preconditions2.checkNotNull`, using the names "onStarted" and "onFinished". `withTimeout` checks `timeUnit` the same way. When the release flag is set, `startTracking` returns `AsyncResult.just(Unit3.INSTANCE)`. Otherwise it defers a `TrackingStartTask`. The same kind of null check is spread across several local helpers, `Preconditions2` and `Checks`, and the related classes are moving to `kotlin.jvm.internal.Intrinsics`. I want this class to use that one helper too.

I keep the same method, `checkNotNull` with a message, and the same name strings, so any failure still carries the text it carries today. The exact exception type thrown on null depends on the `Intrinsics` version, so that still needs a look. Most of the neighbouring classes use `checkNotNullParameter`, but `ImageRequestFactory` uses `checkNotNull` with a name string. I keep `checkNotNull` here to stay close to the current calls. The import has to be added, and `Preconditions2` may become unused once every caller has moved. A test should pass null for each argument and confirm it is rejected with the expected name. It should also confirm that the released and non-released paths still return the same results.